The profile row binding for group threads no longer fits the rest of the staff list code. It still refers to the older list helper, click listener and text adapter classes, passes the old argument set to the view-mapping call, and reads a participant count field under a name the item has moved away from. Its sibling bindings are being brought onto the current classes at the same time. This row needs the same treatment so the module builds and the row shows the same name, role, groups, avatars, participant count and badge as before.

Today `ProfileItemBindingImpl` implements `ItemClickListener.ClickHandler` and builds its click listener with `new ItemClickListener(this, 1)`. It takes the first group from `ListUtils.firstOrNull` and fills `groupsView` through `ListUtils.joinToString(itemGroups, ",", null, null, 0, null, null, 62)`, where the trailing 62 is a mask that picks defaults for the arguments after the separator. It reads `item.totalCount` for the count and maps views with `mapBindings(bindingComponent, root, 8, sViewIds)`. The sibling bindings, `StaffItemBindingImpl` and `ChatBindingImpl`, are moving to `app.listeners.BindingClickListener`, `kotlin.collections.CollectionsKt`, `adapters.TextBindingAdapters` and the `mapBindings` form with an extra null before the view-id table. This class has to move with them.

Most of the work is a one-for-one swap. I implement `BindingClickListener.Listener` and construct `BindingClickListener(this, 1)`, keeping id 1 so the existing handler dispatch still matches. `CollectionsKt.firstOrNull` gives the same "first or null" result. The existing fallback to an empty string for the secondary avatar text when there are no groups stays as it is. The row should read `item.participantCount`, the name the item now uses. I should check that its type still fits `itemTotalCount` and how the secondary avatar uses that count.

For the groups text I could call `CollectionsKt.joinToString` with the same masked default arguments. I would rather not keep a call that only reads correctly with a bit mask explained in a comment. A plain `String.join(",", itemGroups)` says the same thing: comma-separated, no prefix, postfix, limit or transform. I guard it with `itemGroups == null ? null : ...`. `String.join` would throw on a null list, and the Kotlin join probably did too. With the guard, a missing list shows empty text, and an empty list gives an empty string. Null entries inside the list come out as "null" in either form. I still need to confirm that the project's minimum SDK allows `String.join`. It is a newer API on Android, and if the minimum is too low I would need a small hand-written loop instead.

The other call sites must agree. The base `ProfileItemBinding` constructor takes the seven views in the order `super(...)` passes them. `TextBindingAdapters.setText` under its new package needs to keep the same signature. The `mapBindings` overload with the extra argument has to be the one the other bindings now use. Any layout or item code that still mentions `totalCount` probably needs a look as well.

A test should bind a `StaffItem` with several groups and check that `groupsView` shows them joined by "," with no spaces. It should also cover a null group list, which shows empty text with no crash, and an empty list, where the secondary avatar gets "" as its fallback. It should confirm that the count shown comes from `participantCount`. Finally, a click on the root should reach the handler with id 1, and the listener should be attached only on the first bind.